When the bid list finishes loading and has no rows, the screen keeps showing a loading indicator as if a request were still running. It should show the empty-list view, so users can tell "no bids" apart from "still loading".

The listings observer for the bid list has two places where a load that has finished with nothing to show writes `Loading.INSTANCE` into the state flow. One is guarded by `bidListViewModel.page == 1`. The other sits at the end of a later branch. Both use the usual `getValue`/`compareAndSet` retry loop. Because the same value also means "request in flight", the screen cannot tell an empty result from a pending one, so it stays on the spinner. I want a distinct empty value there, and the right fix is a proper singleton that implements `ListState`. A flag on `Loading` would be murkier. The home package's empty object is not a fit either: it implements `HomeResult` and is being renamed to `HomeEmpty`.

I keep the `page == 1` guard. A later page that comes back empty should not wipe the rows already on screen. The retry loops stay as they are, and only the target value changes.

Other things still need a look. The bid list screen has to render the new state rather than fall through. Any remaining writes of `Loading` are probably worth checking, and so is the view model's initial state. A test should pin down two cases: an empty first-page response ends in the empty state and not `Loading`, and an empty later page leaves existing content alone.